The media preview screens show more than they should. The video viewer wraps the player in a centred black frame, and the audio viewer adds a file-name label above its play button. Each preview should be just the player, with no extra chrome, and the two should stay consistent.

Right now SeeVideoActivity builds a black FrameLayout, adds the VideoView at WRAP_CONTENT size with Gravity.CENTER, and sets the frame as the content view. The frame exists only to give a black backdrop and centring. I want the VideoView itself to be the content view. setContentView gives it the whole window, and VideoView keeps its aspect ratio when it measures. So the black fill and the centring go, and the theme's window background shows around the video. The MediaController, setVideoPath(sFilePath) and start() calls stay as they are. Color, Gravity and FrameLayout then have no other use here, so their imports go.

SeeAudioActivity gets the same treatment. I remove the TextView that shows new File(sAudioPath).getName(), and with it the TextView and File imports. The padded vertical LinearLayout and the play button stay.

A test should check that the video screen's content view is the VideoView itself, and that the audio layout holds only the play button.